The barcode input screen still uses the old NetworkUtil helper to hide the soft keyboard, and its getPresenter returns a loose Object. The shared library's device helpers are being consolidated, so this screen should follow along, with the keyboard behaviour unchanged.

Right now InputBarcodeActivity imports NetworkUtil and calls hideSoftInput on it after a valid barcode is queried. Keyboard handling is a device concern, not a network one. The other screens, such as SearchActivity, are moving their keyboard calls onto DeviceUtil.hideSoftInput, so this screen should use the same entry point instead of staying the odd one out. The behaviour stays as it is. The keyboard hides only on valid input, and the toast "请输入正确的条形码" still covers a wrong entry, so the user can fix it in place.

getPresenter returns this.getActivity(), but it is declared as returning Object. ScannerActivity, IngredientsActivity and ProductDetailActivity are all narrowing that return to their own type, so I declare it as InputBarcodeActivity here too. That probably requires getActivity to return that type, which still needs a check. It also means checking that nothing in the project still refers to NetworkUtil.hideSoftInput. A test should confirm that the keyboard hides after a valid code and stays up after an invalid one.